The item-click dispatcher passes raw numeric resource IDs to the navigation helper when it opens the episode player, card details, order details and search result screens. These literals are fragile. If the resource table is regenerated or a navigation action is added or removed, an ID can silently point to the wrong action or to nothing, and the app will crash or navigate to the wrong place at runtime. The dispatcher should refer to its navigation actions through the app's generated resource references, so the build keeps them correct.

Right now ItemClickDispatcher switches on a case index and, for each list type, builds a Bundle and calls NavigationHelper.navigateAction with a hard-coded int. For the VIP play list it passes 2131361875 with "playData". For cards it passes 2131361890 with "card". For orders it passes 2131361947 with "order". The default search branch passes 2131361952 with "searchKey". Nothing ties those numbers to the navigation graph, so any change to the generated resources breaks them without a compile error.

I'll import com.dravalia.app.R and replace each literal with its named action. Those are action_aUIEpisodePlayerFragment, action_cardFragment_to_cardDetailsFragment, action_orderFragment_to_orderDetailsFragment and action_searchFragment_to_searchResultFragment. I'm keeping the bundle keys, the Parcelable casts and the controller lookup exactly as they are, because only the ID argument is the problem. I could add local constants holding the same numbers, but that just moves the fragility somewhere else. Using R.id makes the compiler check that each action exists. The same cleanup is being applied to the other listeners in the project, including the bank card, order, web and feedback-record navigations and the picker arrow images. This file should match them.

The main risk is mapping a number to the wrong name. I'll check each pairing against the current generated R values and the navigation graph, and make sure every action is reachable from the fragment that owns the controller. A test should click an item in each of these lists and assert that the NavController lands on the expected destination with the bundle key present. That pins both the mapping and the arguments.